The RealmAny setter helpers in the entities package, such as SpecialSetter11, still depend on a Realm internal cache type under its old name. The Realm Kotlin library has renamed that type, so these helpers need to follow the rename. Otherwise the app will probably not compile against the current library.

SpecialSetter11 takes a constructor parameter `cache` typed as `io.realm.kotlin.internal.ObjectCache`. It keeps it as a private field next to the object reference, the key, the value and the update policy, and invokes itself with a RealmAny to write list contents through `realmAnyListOperator`. The Realm internals now expose this cache as `UnmanagedToManagedObjectCache`. The name describes what it is for: it tracks unmanaged objects that have already been copied into the realm during one `copyToRealm` pass. The fix is only to change the import and the parameter type. I'm not adding a typealias or a wrapper, because that would paper over an internal API that we have to track anyway.

The cached data and how the setter uses it should stay the same. The same rename is needed in the sibling setters: SpecialSetter10 and 12, the EyewearEntitySetValue, SetListValue and SetMapValue classes, and probably other files. I still need to check that every caller that builds these setters passes the renamed type. A compile check is the main test. A round-trip test that writes a RealmAny list holding nested objects would confirm that copying through the cache still does not duplicate objects.